When I reply to a comment on a post's page and send it, the reply lands somewhere in a long comment list and the list stays where it was, so in a busy thread I cannot see the reply I just sent. After sending, the list should scroll so that the new reply sits at the top, past the post itself and the comment I answered. Without this, users in long threads cannot tell their reply went through or find it without scrolling by hand.

The stateless FeedDetailsScreen builds its LazyColumn with a rememberLazyListState() created inline, so the scroll position lives inside the list and nothing outside it can move it. The model-facing FeedDetailsScreen, which knows when a reply has been sent, has no handle on that state. That is the cause: no one who learns about the new reply can scroll to it.

I hoist the state. The stateless overload takes a listState parameter that defaults to rememberLazyListState(), so previews and other callers keep working unchanged, and the LazyColumn uses it. The model-facing overload passes its own listState and can scroll it when a reply arrives, probably by finding the reply's index among the items and scrolling there. I prefer this to pushing a scroll request into FeedDetailScreenUiState: scrolling is a one-off UI effect, and LazyListState is Compose's usual handle for it. userScrollEnabled still comes from uiState.listScrollEnable. I still need to check how the reply's index is found when it is nested under its parent.

The test has to make scrolling observable, so it appends 30 copies of a comment to FeedsCommentAndroid.json, each with a new id and text. Without that, everything would fit on screen. It adds a reply response with parentId C1, and in a finally block it restores the comments file and deletes the reply file. It opens the post, taps Reply, sends "Great match", and waits until that text shows while "Lions by two goals" does not. That pins down both that the reply is visible and that the post header has scrolled off.